The "view all categories" screen only ever shows the first page of categories. Scrolling to the bottom never loads more, so users with more categories than one page holds cannot reach the rest. Scrolling down should keep appending pages until the last one.

Right now the scroll listener bumps `page` on every bottom hit and only calls `callViewAllCategory(listCount, page)` while `totalPage >= page`. `onSuccess` never updates `totalPage`, so it stays at 1 and the second page is never requested. Even if it were requested, `onSuccess` assigns `catList` straight from the response, so the new page would replace what is already on screen. I need to read `getTotalPages()` from the response data and set `totalPage` from it each time. I also need to `addAll` into `catList` rather than reassigning it, so the list grows page by page. Because `totalPage` comes from the latest reply, a change on the server between pages is picked up.

`page` still climbs past `totalPage` on extra bottom hits. That is harmless, because the guard simply stops sending requests. `catList` must already be initialised before the first `addAll`, and I should check that. A fresh layout manager and adapter are still built on every successful response. That is wasteful and probably resets the scroll position, but it leaves this fix correct. A test should sign in and insert enough extra categories to need a second page. It should check that the first page shows, then scroll to the bottom and assert that the full combined count appears, including items from both pages.